A monster player's stats are not the configured fraction of a Warden's. They sit partway between the player's normal base and the Warden's values. I want the monster's health, attack damage and knockback resistance to be exactly the configured fraction of the Warden's stats, so the fraction setting means what it says.

Right now, when the player becomes a monster, applyAttributes removes the old modifier. It then adds (wardenValue − base) × WARDEN_STATS_FRACTION, so the final value is base plus a fraction of the gap. With a fraction of 0.25 that gives max health 20 + 480 × 0.25 instead of 125, and attack damage 1 + 29 × 0.25 instead of 7.5. The fraction is applied to the gap, not to the Warden's value. I'll change the ADD_VALUE amount to wardenValue × fraction − base, so base plus modifier lands on wardenValue × fraction. I keep a single additive modifier rather than switching operation, so remove and re-add per id still works unchanged. The doc comment on the Warden constants should say this too.

The amount can now be negative. If a small fraction puts the target below the player's base, the monster ends up weaker than a normal player. I'll check the config's lower bound for this. The MonsterTest expectations need updating: 260 becomes 250 at the default, and 500 × 0.25 and 30 × 0.25 at fraction 0.25. Curing must still return max health to 20.